When someone leaves the home screen, the map tab's location client keeps running. It only stops after a good fix, so if the fix fails or never arrives, it keeps reporting even after the screen is gone. Leaving the home screen should always stop that locating, so a dead screen drains no battery and gets no location callbacks.

MainFragment creates its location client in activate, the LocationSource callback. It calls stopLocation only inside the success branch of the location callback. On failure the client is left running on purpose, so it keeps retrying. But deactivate is empty, and the fragment's destroy path only calls mMapView.onDestroy. Nothing stops or releases the client once the screen goes away, so it can outlive the fragment and keep calling back into it.

The fix is to make deactivate stop the client and call onDestroy on it, then call deactivate from the destroy path after the map view is torn down. That way both the map turning off its location layer and the fragment going away release the client. I also need to reword the comment about failure retries. Stopping a client that is already stopped should be harmless. I should check that deactivate cannot run before activate has created mlocationClient. The test builds MainActivity, waits for the MainFragment, and asserts isStarted. It then drives the activity through pause, stop and destroy, and asserts the client is no longer started.